The payment view model can't finish the teacher payment setup. Nothing creates the teacher's Razorpay linked account and then saves it to Firestore. Nothing watches the current classroom's fee. The Firestore order list LiveData is declared but never filled. The fee, order-list and order-updated LiveData are all typed as Any, so every observer has to cast and can get the cast wrong. I want three things: create and store the linked account, report a failure, and publish the classroom fee and the live order list as properly typed values that screens can observe.

Today `currentClassroomFee`, `fireStoreOrderList` and `orderFirestoreUpdated` are all `MutableLiveData<Any>`. The orders snapshot listener only walks `documentChanges` and never assigns the list, so anything observing `fireStoreOrderList` never hears a thing. The view model already has the pieces for a linked account: `createRazorpayApi`, `setLinkedAccountFireStore` and `linkedAccountResponseBoolean`. Nothing ties them together, and nothing listens to the classroom document for its fee.

I'll tighten the types to `Float?`, `List<PaymentRecord>?` and `Boolean?`. Observers that currently cast from Any will need a look so they still compile and behave the same.

For the linked account I'll call the Razorpay API synchronously with `execute()`. This keeps the flow in one place, but the caller must run it off the main thread. For that reason I report failure with `postValue(false)` rather than `setValue`. Failures I treat the same way are an exception, a null body and a partner without an id. On success I build a `LinkedAccountFirestore` from the partner id, the account's cache key, its email and its business name, and hand it to the existing store method rather than writing Firestore a second way.

For the fee, I fall back to the classroom from `SharedPreferenceHelper` when `classroom` is unset. I then attach a snapshot handler that publishes the fee and publishes -9.9 on error. One edge case still needs checking: a missing classroom id becomes an empty document path, which Firestore may reject.

In the orders listener I set `fireStoreOrderList.value` from `toObjects(PaymentRecord::class.java)`. Firestore listeners run on the main thread by default, so `setValue` is fine there. On an error the snapshots are null, so the list becomes null and does not keep stale data.

Tests should cover several cases. A thrown exception or an id-less response posts false. A successful response stores a record with the expected four fields. The order list matches the full snapshot after each change. A classroom read error yields -9.9.